Our notifications sometimes act on the wrong data. When a new notification is posted, earlier notifications that are still on screen can have their tap and button actions quietly rewritten to carry the newer notification's extras. Then opening a chat, marking read, dismissing, answering or declining a call, or opening a status can land somewhere other than what that notification showed. Each notification's actions should keep exactly the data they were created with, across chat, call, status and app-open notifications. Stale or surprising behaviour from a notification tap erodes trust in the app.

Every place this class builds a PendingIntent passes PendingIntent.FLAG_UPDATE_CURRENT together with IMM. IMM is probably the immutability flag, guarded by API level, though its definition is worth a glance. This covers the per-chat open intent with request code 40000 + (from % 100000), the read/dismiss/delete broadcasts at 70000 + code * 10000 + (from % 10000), the call-style notification at 62000, openApp with the caller's code, the answer and decline intents at 5 and 6, and the status intent at 80000 + (sid % 10000). FLAG_UPDATE_CURRENT tells the system that when a PendingIntent with the same request code already exists and its intent matches, it should keep the token and replace its extras with the new ones. Intents match by action, data, component and categories, not by extras.

That replacement is the root of the problem. Any notification already posted holds a reference to that same token, so its behaviour changes retroactively. Because the request codes are folded with modulo, unrelated senders or statuses can share a code. The broadcast intent carries "from" only as an extra, so nothing else keeps two such intents apart. A later notification can then rewrite the "from" or "room" extra that an older notification depends on.

I am dropping FLAG_UPDATE_CURRENT and keeping IMM alone at every call site. I am not adding FLAG_CANCEL_CURRENT instead. Cancelling would invalidate the older notification's token outright, so tapping it would do nothing, which is no better. Without either flag, an existing matching PendingIntent is returned unchanged, and already-posted notifications keep what they were built with. I want one consistent rule across the class rather than choosing per call site. The intents here are immutable anyway, so the system cannot fill them in later.

The tradeoff is real and I need to check it. When a matching token already exists, the new extras are now silently ignored. That is only correct where the request code plus action really identify the notification. The chat open intent uses an "open_" + from action, and the status intent is described as using a "status_" action. Both look well separated even where the modulo folding makes codes coincide. The answer and decline intents use the fixed codes 5 and 6, and decline carries from and room only as extras. I still need to look at whether the call notification and its intents are cancelled between calls. Otherwise a second incoming call could reuse the first call's room, and that would need a distinct action or request code. openApp and the 62000 intent carry no per-item extras, or the same ones each time, so they should be unaffected.

A test should post two notifications that share a request code and check that the first one's action still delivers its original extras. It should also cover two consecutive incoming calls with different rooms and confirm that decline targets the right room each time. Finally, it should confirm that distinct chats and statuses still open the correct screen.